The splash dialog sets its window background with a bare literal 0, which hides the intent. A reader has to know that 0 is a fully transparent ARGB value. The background should clearly read as transparent so the code is self-explanatory and stays correct under future edits.

The NSSplashDialog constructor requests no title, then sets the window background to a ColorDrawable built from the integer 0, sizes the window to MATCH_PARENT and inflates dialog_splash. A ColorDrawable of 0 is an ARGB value with zero alpha, so it is already transparent. The trouble is only readability: a magic number invites someone to "fix" it to another value or to wonder whether black was meant.

I'll use Color.TRANSPARENT, which is the named constant for that same value, and add the android.graphics.Color import. Behaviour should not change at all: the drawable is still fully transparent, and the layout, theme and callback handling stay as they are. No test really applies beyond checking that the splash still shows over a transparent window. I should look at whether other dialogs in the project use the same literal and could get the same treatment.